The loader object that drives the menu, movie and series screens no longer builds. It still refers to view, adapter and method names the activities have dropped. Several expressions also fail to type-check: a language value typed as Any, coroutine blocks passed to withContext, and a nullable readiness flag. Until it compiles, none of those screens can be built or tried. It should compile against the activities' current members and types and keep its runtime behaviour: the same category focus, header clearing, series-versus-VOD dispatch, playlist redirect and background stream load.

This object holds the bodies for several screens: language tabs and the category list, the header and sections refresh, the playlist check that sends the user back to PlaylistsActivity, and category selection that launches a stream load. Its logic looks right. What breaks the build is its references. It calls rvCategories where the activity now exposes categoriesList. It uses onSelect where the adapter now has selectionCallback. It uses txtDuration, txtGenre and txtDescription where the fields are now durationText, genreText and descriptionText, and loadSeriesInfo and loadVodInfo where the methods are now loadSeriesDetails and loadMovieDetails. It also uses globalLoaderOverlay. The runnable that hides the menu overlay now refers to menu.loaderOverlay, so this code should use the same name.

The type errors need care, because the fixes must not change meaning. CollectionUtils.firstOrNull gives back something wider than String. I keep the empty-string fallback and call toString on the result, so lastQuery stays a String. The withContext calls that take CoroutineTask and WelcomeLauncher don't infer as suspend blocks. WelcomeLauncher is a SuspendLambda implementing Function2, and the worker classes elsewhere are being made suspend function types. Casting to suspend CoroutineScope.() -> Any? is the smallest fix, and the dispatcher and the work done stay the same. playlistsReady comes out of withContext as a nullable Boolean. Writing playlistsReady != true keeps the redirect for false and also sends null to the playlists screen. I want that: a missing answer should not let the menu go ahead without playlists.

The sections adapter is now reached through a value holder, so I cast it to ej0 to get at sections and notifyDataSetChanged. I don't know why the type has that name. The cast fails loudly if the holder ever holds something else, and that's fine for now. I'd still want to look at whether the holder could be typed better later. The clear, addAll and notify order stays as it is.

For category selection, the launch used to go through ScopeProvider.scopeOf with a ShiftStreamsLoader block. I'm replacing that with the lifecycle scope launching a lambda that calls loadCategoryChannels(categoryId). I could keep the numbered runnable and try to make it type-check. A plain lambda is clearer, though, and it keeps the comment true: the load runs in its own coroutine, so focus is posted before the streams arrive. The focus post after it now uses ScrollFocusRunnable(this, 0, 1) in place of ShiftCategoriesRunnable. I need to check that the variant and offset give the same scroll-and-focus behaviour as before. That function still posts on rvCategories, so that receiver keeps the old name there. Before assuming it exists, I should confirm which activity this function runs against.

Other code moves along with this. BackgroundWorker gains a suspend-invoke form and a three-argument constructor for the calls here. It switches to currentCategoryId and assigns the ordered category list directly. runLoadTask gets the same cast treatment and a LoadTask wrapper. WelcomeLauncher drops its placeholder types for Continuation and Unit. The remaining, unlisted files need the same renames, and I'll make them match whatever the activities declare.

Testing starts with the build itself. Past that, a few things need checking. A null playlistsReady should clear savedState, hide the loader overlay and start PlaylistsActivity without animation. With no selected item, the header should clear all five text fields and hide both separators and the logo. Selecting a category should set selectedCategoryId, start the channel load off the caller's path and post focus right away. The first language tab's value should reach setLanguages as a String.